Several helpers in KissyUtilities use throwaway local names such as `o`, `t`, `input2` and `input3`. Readers have to trace each one to learn what it holds. This matters most in `getDirectoryPath`, where the later branches compare these intermediate strings to decide how to format the result. The names should say what each value is, with no change to behaviour, so the utilities are easier to review and maintain.

In `cloneRepositoryList`, the loop variable `o` is each `KissyRepository` being cloned. In the map-cloning helper, `t` is a `StringBuffer` that builds a copy of each value. In `getDirectoryPath`, `input2` is the input with doubled backslashes collapsed by `backslashDoubleToSingle`, and `input3` is that string with backslashes turned into slashes. Both matter later. The code searches `input3` for the last "/". If `input2` differs from `input3`, it converts the result back to backslashes. If the original differs from `input2`, it re-doubles them. Because the numbered names hide what each comparison means, I am renaming them to `unescaped` and `slashed`, `t` to `copy`, and `o` to `repository`.

This is a rename only. The method calls, the `lastIndexOf` check, the early return of `input` when `i` is -1, and the order of the two reversing steps all stay as they are. I am not merging the steps or restructuring them, because that would risk changing output for mixed or escaped separators. The new names don't shadow any parameters. I'll tidy the terse name in `RobustTextReader` and rename the parameter in `KissyCache.parse` alongside this. Any test should confirm that `getDirectoryPath` returns the same results as before for slash-only, single-backslash, double-backslash and separator-free inputs.